The tracked paging adapter still sits on the old paging list adapter. The rest of the list code is moving to a shared list adapter, where new pages arrive through `submitResult`, diffing runs off the main thread, and load-state footers plug in the same way everywhere. Move the tracked adapter onto that shared base so it fits with the other lists. A reset load must still start a new tracking session when the session is renewable.

Today `TrackedPagingAdapter` extends `PagingListAdapter` and overrides `load(composite, reset)`. On a reset it calls `getTrackData().putSession(sessionProvider.newSession())`, but only when `isSessionRenewable()` is true. It then delegates to `super.load`. The new `BaseListAdapter` in the `lazyload` package implements `AdapterConfigs`, and that interface names the entry point `submitResult(result, reset)` and returns a `Job`. So I re-parent the class onto `BaseListAdapter`. The override becomes `submitResult` and calls `super.submitResult`. The session logic stays exactly where it is, ahead of the delegation. I am not wrapping the old adapter or keeping a `load` alias. Page loaders will talk to `AdapterConfigs`, and a second path would let a reset bypass the session renewal.

The constructor still overrides `mainDispatcher` and `workerDispatcher`. The base declares both as open vals, and its differ is created lazily, so the overrides take effect before first use. Callers of `load` and anything else from `PagingListAdapter` that subclasses rely on still need a look. A test should check that a reset submission puts a new session before the list is submitted, and that a non-reset submission leaves the session alone.